In CompleteInfoActivity, the permission check that collects missing permissions uses vague local names, `tmp` and `info`. A reader cannot tell that they hold the permissions to check. The names should say what they hold, and the behaviour must stay exactly the same.

The method clears `permissionsList`, then picks an array based on `permissionNextStep`: 1 means `permissionsSTORAGECAMERA` and 2 means `permissionsSTORAGE`. It then adds every entry that `ContextCompat.checkSelfPermission` reports as not granted. The logic works, but `tmp` gives no hint that it holds the permission set for the current action. `info` hides that each loop item is a permission string. I'm renaming them `permissionsArray` and `permission` to match the nearby `permissionsList`. I'm not restructuring anything, because the comment inside the method already explains the intent. A pure rename keeps the change easy to review.

If `permissionNextStep` is neither 1 nor 2, the array stays null and the loop throws, both before and after this rename. That is left untouched on purpose. Both names are local to the method, so nothing else needs updating. Any test should only confirm that the missing-permission list is the same for steps 1 and 2.